The test device helper that waits for background work swallows a timeout. If the serial background tasks never finish, the wait silently moves on, and tests fail later with confusing symptoms or pass by accident. A hung background task should fail the test loudly at the wait. The duplicated media setup in launch should also go.

Right now awaitBackgroundTasks posts a countDown onto AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds on the latch. It ignores the boolean that await returns, so a timeout looks exactly like success. After that it idles the main looper. I want the false result to throw an AssertionError saying the background tasks did not end, so a stuck task is reported where it happens. I am also dropping the main-looper idle from this method. Any test that relied on it to flush posted results probably needs a look, and may need to idle the looper itself or go through another helper.

launch sets the media info provider and then calls start, which sets the same provider again. The copy in launch is redundant, so I remove it and keep the one in start. I also add a doc comment to start so it reads like launch's. A test should check that a blocked executor makes the wait throw instead of returning quietly.